The status-bar holder for a post's like, comment and share counts and actions cannot be built: its only constructor passes null to RecyclerView.ViewHolder, so it has no item view. It should keep the row's view so the bound fields work and the row renders.

Today ItemStatusBinder$StatusHolder has a protected no-argument constructor that calls super(null). Some of the other holders' comments, which are being revised alongside, say RecyclerView.ViewHolder rejects a null itemView with an exception. So this holder can never give a usable item view, and the ViewBinder has nothing to fill vLike, tvShare and the other @Bind fields from. The fix is to take the inflated row view as a constructor parameter and pass it to super. That matches the usual ViewHolder pattern and the form the ViewBinder expects to work with. Keeping a no-argument constructor with some placeholder view would only hide the problem.

The same null-super pattern sits in many sibling holders: the comment, image, menu, meal, criteria and like holders, among others. They all get the same constructor shape, plus an android.view.View import where it is missing. The class comment here also drops the "null super call" wording. Whatever creates these holders, probably the binders' create methods, still needs a look so it passes the inflated view. A test should build the holder from an inflated layout and check that itemView is that view and that the bound fields are not null.